The accessor methods that the application component exposes to dependent components have names that don't say what they return. `sharedPrefs()` hands out SharedPreferences, `retrofit()` hands out a RetrofitServiceFactory, and `cache()` hands out InternalStorage. Others carry a leftover `provide…` prefix, such as `provideGarvatiaDbHelper()` and `provideUIDGenerator()`. Anyone wiring a new component has to guess or look up each name. Every exposed accessor should be named after the type it returns, in lower camel case. All dependent components, including the barcode-scan one, should keep building and receive exactly the same objects.

The barcode-scan component has no bindings of its own for the shared app-wide objects, so it reads each one from `applicationComponent`. It does this in two ways. Many member-injection methods wrap the call directly in `Preconditions.checkNotNull`, mostly `BaseActivity_MembersInjector.injectSharedPreferences` and the `NewCookbookActivity` and `RecipeSearchActivity` injectors. It also has small provider classes whose `get()` does the same for SharedPreferences, InternalStorage, GarvatiaDbHelper, CategoryListDbHelper, UIDGenerator and RetrofitServiceFactory. The HomeConnectGateWay factory call and the ViewPagerAdapter provision also pull `retrofit()` and `sharedPrefs()` this way.

The underlying problem is on the application component interface. Its method names grew without a convention. Some use short nicknames (`sharedPrefs`, `retrofit`, `cache`), some keep a module-style `provide` prefix (`provideGarvatiaDbHelper`, `provideCategoryDbHelper`, `provideUIDGenerator`), and some drift from the type name (`homeConnectDbProvider`, `applianceEntityMapper`). `cache()` returning InternalStorage and `retrofit()` returning RetrofitServiceFactory are the clearest cases where the name misleads. I'm renaming each accessor to its return type: `sharedPreferences`, `retrofitServiceFactory`, `internalStorage`, `garvatiaDbHelper`, `categoryListDbHelper`, `uidGenerator`, `homeconnectDb` and `applianceEntityToDataMapper`.

One alternative is to add the new names beside the old ones, or as default methods that delegate to them, and migrate gradually. I'm not doing that. Each extra provision method on a component interface is more surface every dependent component can reach, and two names for one binding would bring back the ambiguity I'm trying to remove. A clean rename lets the compiler find every caller, so nothing stale survives. In this file the cost is only swapping the method name at each call site. The `checkNotNull` wrapping, the "Cannot return null from a non-@Nullable component method" message, and the order of injections all stay as they are.

The edge cases are few because the return types don't change. SharedPreferences is still SharedPreferences and the RetrofitServiceFactory provider still returns RetrofitServiceFactory, so no cast or wiring changes. Call sites that are easy to miss are the one-line forms, such as the `UIDGenerator` provider, where the method and the message share a line, and the two separate `retrofit()` uses, one in the gateway factory and one in the provider class. A leftover `sharedPrefs()` anywhere would just fail to compile, so the build itself is the completeness check.

Beyond this file, the application component interface needs the renamed declarations. Every other dependent component needs the same call-site updates: sign-in/register, add-user-info, new-profile-info (which also uses `homeconnectDb` and `applianceEntityToDataMapper`), and probably several more. Any hand-written code or test doubles that implement or mock the application component probably need the new names too, and I still need to search for those. Nothing in the modules' `@Provides` methods has to change, since only the exposed accessor names move.

Mainly the build should pin this down. Beyond that, a test that builds the barcode-scan component against a stubbed application component should show that each provider's `get()` returns the very instance the stub hands out under the new name, and that an injected activity receives that same SharedPreferences. A stub that returns null from, say, `internalStorage()` should still make the provider fail with the existing non-@Nullable message. That confirms the null check survived the rename.